Our view models reach the backend through a mix of helpers: different repository classes and several differently named static factories for building the API client from a base URL. CateOrderViewModel should use the same shared repository and client factory as the rest, so network access stays consistent.

CateOrderViewModel holds a BuyerApi as its repository and builds its request through AppHelper.createApi with a base URL, then calls getCateOrderPage on the result. Other view models do the same job through AppUtils2.createApi or OkhttpDownloadUtil.createApi, and they also hold BuyerApi instances. Because of that split, any change to client setup has to be made in several places. I want one repository type, RestRepository, and one factory, AppUtils2.createServer, used everywhere. That is why I'm swapping the field type and the factory call here rather than adding yet another wrapper around the old helpers.

The request itself doesn't change. Paging stays as it is: the page is sent as at least 1 with a page size of 10. The base URL and the query map also stay the same. The sibling view models, PartnerCenterFragment4, and the static calls in NoteViewModel move over in the same sweep. Anything still importing BuyerApi or AppHelper.createApi probably needs a look as well. A test should check that getCateOrderPage still receives the same query, with pageNumber clamped for 0 and negative pages.